The adapter binding code uses unclear local names such as `holderX`, which make it hard to tell what each variable holds. Give the local holder variable in `FrameAdapter.onBindViewHolder` a descriptive name so the code reads plainly. Behaviour must not change.

In `onBindViewHolder` the generic `RecyclerView.ViewHolder` is cast to `FrameHolder` and stored in `holderX`. That variable then starts the item animation and looks up `imageframe` and `backg` to assign `frameView` and `backgroundView`. The name `holderX` says nothing about what it holds. I rename it to `frameHolder`, which matches the type it is cast to. I leave the casting approach alone, because changing it would go beyond a naming cleanup. The same rename pass applies to `AlbumAdapter` and `ColorAdapter`, which use the same `holderX` pattern, and to other poorly named locals and parameters elsewhere.

Every use of the old name inside the method has to change together: the animation start and both `findViewById` calls. If one is missed, the code does not compile. No caller sees a local variable, so nothing outside the method is affected. No new test is needed. Existing binding behaviour, meaning the animation and the views receiving the Glide loads, should simply stay as it is.